When no native library backs the manager, asking it for all filters or for the selected filters gives back null instead of an empty list. Callers that loop over the result crash. Both queries should return an empty result so callers can iterate without null checks.

Right now the stubbed native methods nGetAllFiltersPtr and nativeGetSelectFilters in MTIKManagerInner return null for their long[] results. The neighbouring scalar stubs return 0 or false, which are harmless defaults. A null array is not harmless: any caller that takes .length or runs a for-each over the pointers throws a NullPointerException. I'd rather return new long[0] here than add null guards at every call site. An empty array already means "no filters" and needs no special case.

I should check the callers, probably the public getAllFilters and getSelectFilters wrappers and whatever else turns pointers into filter objects, for existing null checks that become dead code. Other array-returning stubs in this class and in sibling NativeBaseClass subclasses may need the same treatment. A test should call both queries on a manager with no native state and assert that each returns a non-null, zero-length array, and that the public wrappers return empty collections without throwing.